Java callers in the payment screens can't use the Instamojo create-payment-request suspend function as the block for a liveData builder, because a top-level Kotlin suspend function can't be handed over from Java. Make it usable there without changing its behaviour or error mapping.

Right now instamojoPaymentRequest is a top-level suspend function. It takes a LiveDataScope, the PaymentViewModel, a client id and secret, and an InstamojoCreatePaymentRequest. On failure it catches the exception and emits ResourceErrorMapper.fromException(e, Resource.Companion, null). Java code can't express a suspend lambda with a receiver, so it can't pass this function to liveData. The new app.network.SuspendBlock base class implements (S, Continuation<Unit>) -> Any? and forwards invoke to an abstract suspend run. I'll subclass it as InstamojoPaymentRequestCoroutine. That keeps the existing function as the single source of logic, instead of rewriting it as a Function2 with a hand-written continuation.

The constructor takes a trailing, ignored Continuation parameter, the same as the sibling payment Coroutine wrappers, so Java call sites keep a consistent shape. The argument order in run has to match the function's parameters exactly: scope, viewModel, clientId, clientSecret, request. A test should check that a success emits the response and that a thrown exception is emitted through the mapper. The Java call sites still need to be updated to construct this class.